After running the memory optimization, the reported gain can be negative when available memory has not risen yet, or has dropped, by the time it is measured. A percentage below zero is meaningless to users. The reported gain should never go below zero.

Right now mOptimizeValue is the percent change in available memory: (memoryInfo.availMem − availMem) × 100 / availMem, cast to int. When the freshly read memoryInfo.availMem is lower than the earlier availMem, because memory has not been reclaimed yet or something else allocated in the meantime, the long difference is negative and the displayed value goes negative too. A zero availMem already makes the division throw, and the catch leaves the result at 0. I want any non-positive outcome to behave the same way and show 0.

Clamping with Math.max(0, …) on the long before the int cast is the smallest fix. It leaves the normal case (500 MB before, 550 MB after gives 10) and the zero-divisor path exactly as they are, and I update the comment to match. Whatever consumes mOptimizeValue probably never expected negatives, but that still needs a look. A test should check three cases: a drop in available memory gives 0, an increase gives the expected percentage, and a zero availMem still gives 0.